The add-camera master screen cannot get its own view model from the Koin module. Only its steps' view models are defined there. The master needs one tied to the place the camera is being added to, and sharing the steps' settings store and event stream, so it can route step results to the next screen.

Right now privateCameraAddModule declares the master's CameraSettingsStore and event stream as singles, plus factories and the steps' view models. Nothing provides the master's own view model, NotificationStore. That view model needs a placeId known only at the call site, plus the shared CameraSettingsStore and EventPublisher. Because both are singles, the master and its steps would see the same instances, so results the steps publish reach the master's subscription. A plain factory, though it can take the place id, would not keep it as a ViewModel for the master's lifecycle (so onCleared would not dispose its subscription), and a global single would leak one place's state into the next flow. So I'm declaring it as a viewModel with a parameter, (placeId: Long), resolving the other two with get(). The master activity will probably have to pass parametersOf(placeId) when it asks for it, and that call site still needs a look.

I'm also updating the module's doc comment to mention the master's view model. A test should check that resolving NotificationStore with a place id works, that it gets the same store and event stream the steps get, and that a published ConnectionTypeChosenEvent becomes an EthernetConnectEvent on back.